FileBrowseActivity is hard to read because many locals have one- or two-letter or meaningless names. Examples are `f`, `k`, `a`, `zf`, `e`, `en`, `dirs`, `d`, `fileName1` and `e1`. Some of these actively mislead. `dirs` in the sorting helper ends up holding files as well as directories, and `k` hides that it answers "is this path not a storage root". Please give these locals descriptive names across the directory listing, archive reading, extraction and sorting code, so that the next person can follow the logic. Behaviour must stay exactly the same.

The activity lists a directory and sorts the entries with directories first. It decides whether the current path's parent goes onto `pathStack`, reads entry names from RAR and ZIP archives, and extracts chosen entries into `StoragePaths.BOOK_DIR`. The logic is commented well, but the local names work against the comments. In the listing code, `f` is the directory being opened. `k` starts true and is cleared when `path` matches one of `storagePaths`, which means it really means "not a storage root". In the RAR readers and `extractRar`, `a` is the `Archive`. In the ZIP reader, `zf`, `e` and `en` are the zip file, its entry enumeration and the current entry. In `sortDirsFirst`, `dirs` and `d` are the output array and its write index, yet the array gets files too. In the ZIP extractor, `fileName1` is the leaf of the entry name, and `e1` is the exception from closing the zip.

What is needed is plain renaming, with no change to control flow. I choose names that state the role: `directory`, `notStorageRoot`, `archive`, `zip`, `entries`, `entry`, `sortedFiles`, `next`, `entryLeafName` and `closeException`. I keep `notStorageRoot` as a positive-true flag and do not invert it into `isStorageRoot`. Inverting it would mean flipping the initial value, the assignment and the `&& addToStack` condition. That is a logic edit hidden inside a rename, which is exactly what I want to avoid here. For the same reason I leave oddities in place, such as `storagePaths` being assigned a new list and then reassigned at once, and the double close of the RAR archive in `readRarEntries`. Those belong in a separate change.

I have to watch for name clashes within each scope. In the ZIP reader the enumeration becomes `entries`, and the catch block further down already declares `IOException e`. That one stays `e`, and renaming the enumeration away from `e` actually removes a confusing reuse of the same letter. In the ZIP extractor there is already a local called `entries`, and also `filePath` and `zipExtractFile`, so the leaf name needs something distinct. `entryLeafName` fits, and it matches the comment about flattening to the leaf name. The close exception inside the catch path sits next to an outer `e`, so it needs a name other than `e`, which is why `closeException`. In `extractRar` the `archive = null` after a successful close must keep pointing at the renamed variable, so that the `finally` block does not close it a second time. The same applies to `os`, which I leave as it is.

`sortDirsFirst` keeps its behaviour. Entries that are neither directory nor file still leave null slots at the end of `sortedFiles`, as its comment says, and `next` is only the write cursor. In the single-volume branch, `directory.getParent()` still replaces `f.getParent()` only when `path` is not `sdCardPath`. The multi-volume branch still skips pushing when `path` equals any of `storagePaths`.

Nothing outside these methods should refer to these locals, because they are all method-scoped. So no other file should need to change, though a compile of the module confirms it. The user-facing strings, for example the "没有可打开的文件" toast, stay untouched.

For testing, existing behaviour is what needs to be held steady. Sorting a mixed array like [f1, d1, f2] should still give [d1, f1, f2]. Back-navigation from a storage root should still end the activity on both single and multiple volumes. Listing and extracting a GBK-named ZIP and a RAR with CJK names should produce the same entries and the same flattened output files as before.